Several preference reads and writes open their SharedPreferences files with a bare literal 0 as the mode. A reader has to know that 0 means private access. The calls should state the mode by its named Android constant so the intent is obvious and consistent, with no change in behaviour.

In FilterPowerSaver.run, the "preference_camera" file is opened through AnalyticsManager.appContext with mode 0, and the filter power is then written under "filterPower_" plus the filter id. The same bare 0 appears in FilterModelTypeSaver, ImageReaderSaver, MaxTextureSizeSaver and FilterPreferenceManager.prefs, so I'm replacing it in all of them together. Context.MODE_PRIVATE is the framework constant whose value is 0, so file access stays exactly as it is and the stored data is unaffected. That keeps this a readability change, not a behavioural one.

I'm not pulling the "preference_camera" lookup into a shared helper, even though two savers repeat it. That would be a larger refactor, and each call site only needs its mode spelled out. Each file needs an android.content.Context import. The key names, such as "filterPower_" and the "maxTexuterSize" spelling, must stay untouched so existing stored values still load. A test only needs to confirm that values written before and after read back the same from each file.